The RecyclerView field in VelviTroViewBinding is named `commentList`. That name is generic, and other bindings use similar ones (`photoList`, `pollList`, `videoList`), so it is hard to tell which screen's list a call site refers to. The list should carry a name tied to the velvi-tro view, matching the move to screen-prefixed names across the other bindings.

Today VelviTroViewBinding exposes the RecyclerView as the public final field `commentList`. The protected constructor takes it as a parameter of the same name, between `moreIcon` and `bottomDivider`, and assigns it. Several other bindings are being moved to screen-prefixed names at the same time, such as `homeModuleSyroTecPhotoGroupList` and `zalveRelList`. So I rename this field and its constructor parameter to `velviTroViewList`.

I keep the parameter in its current slot and keep its type. Callers probably bind views by position, so a reorder would still compile but wire the wrong view. Only the name changes. The other fields in this class, such as `moreIcon`, `bottomDivider`, `inputLayout`, `countText` and `timeText`, stay as they are. Any code that reads `binding.commentList` will stop compiling, so every such use needs a look and an update. If the layout XML id drives the generated name, the id should probably be renamed too so they stay in sync. A check should confirm that the field `velviTroViewList` holds the same RecyclerView instance that is passed in that constructor slot.